The settings screen has nowhere to enter a server URL, import a backup file, or import a playlist file, because the settings model offers no operations for these. Users need to save or clear the server URL (it should be saved only once the server answers, and a blank entry should remove it), restore a backup, and bring in a playlist picked from the system document picker. Each result should reach the screen's status state.

Today the settings model, SwipeState, exposes serverSettings and a serverState flow. It has TMDB key setters that launch in viewModelScope. It has nothing the server-URL row or the document-picker callbacks can call. The new settings page and the server-URL item row call settings.saveServerUrl with the typed text, so the model needs that entry point, plus ones for backup and playlist imports. The real work already lives in CoroutineTask's suspend operations: op 14 checks and saves the URL, op 12 imports backup JSON, and op 19 imports a playlist from a content URI through a FileImportModel. I will reuse them rather than duplicate the logic.

Each public function launches in viewModelScope and calls the task inside suspendCoroutineUninterceptedOrReturn, so the task can suspend and resume normally. I keep this shape in a small private run helper. For the playlist import, I assign the task's result to importState myself. The doc comment for the backup import says its outcome also goes to importState, but that path only calls run and discards the result, so I need to confirm that op 12 writes importState itself. A blank URL must clear the saved value. Tests should pin that an unreachable URL is not saved, that a blank URL clears it, and that a bad backup or bad playlist URI surfaces in importState.